In the notification text link binding, the local variable that holds the masked dirty bits is named `paramBits`. The name says nothing about what it gates, so readers of the update logic cannot easily tell which property changes trigger the link work. It should be renamed to describe its purpose, with no change in behaviour.

In the execute-bindings path, `dirty & 5L` picks out bit 0 or bit 2, as the comment says. The result is stored in `paramBits`, and the same test appears twice. The first time, it decides whether to read the style, image and display flag from the DTO. The second time, it decides whether to apply the indicator's visibility and tint to `linkImage`. The generic name hides that both blocks react to the notification link data changing. I'm renaming it to `notificationLinkDirty` so the two checks read as one concern.

This is a pure rename. The mask value, both conditions and everything inside the blocks stay the same, and the variable is local, so no other code refers to it. Splitting the work into helper methods was an option, but it would change the structure of generated-style binding code for little gain. No new test is needed. Existing binding tests should still pass, and I'll check that the build compiles with no stale references.